The app's UI tests share no common set of user steps. The warning-list tests borrow login and navigation helpers from the dashboard test class and carry their own list-reading helper, and the profile tests keep yet another copy of the text helper. On top of that, no test ever closes the screens it opens. A screen left open stays subscribed to the EventBus and can react to the sticky events the next test posts, so a test's result can depend on which tests ran before it. The common steps should live in one place, and every test should start clean.

Right now `openFromDashboard` in the warning-list tests does the following. It logs in through `DashboardTest.openDashboard(...).get()`, clicks the box with `performClick`, and fetches the started intent with `DashboardTest.nextScreen`. It checks that the intent's component is the expected screen, then builds that screen with `Robolectric.buildActivity(...).setup()`. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. This class also defines a public static `column` that binds each adapter row of `recyclerView` and reads one text view from it. Other test classes probably call it through this class, and those callers still need a look.

I want the shared steps (log in to the dashboard, tap, open the next screen, read a column or a text) to live in `AppTestCase`. Every test already extends that class, so no test class has to reach into a sibling for helpers. Keeping the helpers on `DashboardTest` would leave a cross-test dependency in place. It would also do nothing about teardown, and teardown needs one place that knows every screen a test opened. So the base class records each controller it builds and, after each test, pauses, stops and destroys them in reverse order. That unsubscribes them from the EventBus before the next test posts sticky events. `openDashboard` will then hand back the activity itself rather than its controller.

With that in place, `openFromDashboard` shrinks to three calls: `openDashboard`, `tap`, and `next(main, screen)`. The shared `next` has to keep the check that the started intent targets the expected class. Otherwise a tile that opens the wrong screen would go unnoticed. The clear-search tap also goes through `tap`, and the dashboard and profile tests lose their local copies. The existing warning-list tests should still pass unchanged. In particular, clearing the search should bring the list back to 4 tunnels and hide the empty view, whatever order the tests run in.